The account-source refresh task sits on our own task base class and takes only an Initializer, so it cannot be queued on OkHttp's task runner now that networking is moving to OkHttp. It should run there once per scheduling, invoking any plain callback.

Today AccountSourceTask extends AbstractTask, holds an Initializer, and uses getId() as its work hook. That method calls source.refresh() and returns -1, which is confusing because the name suggests an identifier, not an action. I want the class to extend okhttp3.internal.concurrent.Task instead. Its constructor already passes name and flag to super, which fits Task's name and cancelable pair. The work goes into runOnce(). Returning -1 there means "do not reschedule", so the task still runs once per enqueue.

I am typing source as Function0<?> rather than adapting Initializer. That way a Kotlin lambda or any existing refresh call can be passed directly. The tag and enabled fields stay as they are. The places that build this task with an Initializer probably need updating to pass a Function0, and that still needs a look. Since the package is OkHttp-internal, its API may shift between versions. A test should check that runOnce invokes the source exactly once, returns -1, and keeps the name and cancelable flag.